The settings screens (the app list rows, cards, section headers, top bar, and the language, settings and split-tunnelling screens) do not hold together. When a composable has nothing to redraw, its skip branch calls the `R` resources constructor instead of telling the composer to skip. The app row reads a field the app entry type no longer has. The file still imports app entry and mode types from old packages. Restarts and list contents depend on opaque, numbered helpers. I want these screens to compile against the current types, skip and recompose correctly, and be readable.

Each composable in SettingsUi follows one shape. It checks whether it must run. If it must, it emits content. If it need not, it calls `app.zennoza.vpn.R()`. It then hands a restart lambda to the scope returned by `m0.r()`. The call to `R()` is plainly wrong, because the composer `m0` has an `R()` method for exactly this purpose. Constructing the resources class does nothing to skip the group, so every one of these branches becomes `m0.R()`.

The restart lambdas are the second problem. `showAppRow` hands off to `b7.q_2(...)`, `showCard` to `c7.h_2(content, changed, 3)`, `showSectionHeader` to `w7.x_2(title, changed, 1)`, `showTopBar` to `l2_2(..., 6)` and `showSettingsScreen` to `r0.d_2(..., 2)`. Except `b7.q_2`, whose trailing argument is `defaults`, each of these is a shared class that picks its behaviour from a trailing integer. You cannot tell from the call site which function gets re-invoked. I am replacing each one with an inline lambda that takes a composer and an ignored Int, then calls the same function again with the same arguments. The changed mask becomes `c1.j_2.y(changed or 1)`. That is probably the usual "force recomposition" adjustment to the flags. I chose an inline lambda over naming more dispatcher kinds because the function can restart itself directly, and nothing else needs those kinds.

The list-content builders have the same problem. `q0_2(23, state, actions)`, `a4_2(3, listContent)`, `a0.q_2(..., 20)` and `a0.k_2(23, ...)` become LanguageListContent, TopBarListContent, SettingsListContent and SplitListContent. These are classes in the new sibling file that hold the LazyListScope blocks. The remember logic around them stays as it is. The composer compares inputs with `m0.h`/`m0.f`/`m0.d`, checks the `c1.o_2.a` sentinel, and stores with `m0.g0`. Only the constructor changes. I have to keep the `as wb.c_2` casts when passing to `showTopBar` and `yb.a_2.a`, so the new classes must still satisfy that type.

The imports have to match where the types now live. AppEntry comes from `apps`, and the split mode is `app.alretia.Mode`, imported under the alias SplitMode so the existing uses keep reading the same way. `w3_2` now refers to IconLoad and `o0_2` to SettingsRow, both through aliases. `a0_2` comes from `s2`, and I am adding a few extra imports (`c1.*`, `s1.a`, `s1.d`, `z0.k`). The separate `app.ui` and `app.functions` helpers go away. In the app row, the title now reads `app.label` instead of `app.name`. I will check the other places AppEntry is read to confirm the same rename.

The object's `init` block builds two `m1.f_2` tracked lambdas from `v6.b_2(1)` and `v6.b_2(2)` and discards both. They look like dead registrations, so I am dropping the block. The static lambdas that are actually stored, such as `composableLambda4`, stay. The split-tunnelling screen's own restart lambda falls outside these edits. The new SettingsStateLambda file has a restart variant whose kind 4 calls `showSplitModeSelectionDialog`, so that path probably belongs there.

For tests, I want a screen whose inputs are unchanged to skip cleanly, with no stray calls or crash. Invalidating state read inside `showCard`, `showSectionHeader` and `showTopBar` should recompose that same function with the same arguments. The app row should show the entry's label. The language list should mark the current language as selected, and selecting a row should call `onLanguageSelected` with that tag.